The upcoming parking pass screen is out of step with the rest of the parking code and does not build. It calls map, phone and toast helpers in forms the project no longer offers. It refers to a QR code view ID and a transition-name string under old names. The support dialog is built with calls whose meaning is unclear. The cancel callback takes a start-time type that does not line up with the cancel-parking intent. The screen should build and work again: directions open, the support number is dialled, the QR code expands with its shared-element animation, and cancel passes along the pass's start time.

UpcomingPassesActivity implements UpcomingPassesView, and its calls into shared code no longer match what that code offers. showOnMap goes through MapUtils.showLocation. callSupport uses PhoneUtils.call. showError calls ToastFactory.showToast directly. openQrCode looks up ViewIds2.ivQrCode and the string ParkingStrings.qrcode_transition_name. onCancelConfirmed types its start time as org.threeten.bp.i, a name whose meaning is unclear. The support dialog is chained through single-letter builder calls (K, j, G, z, B, A, b), so nobody can tell which text or callback goes where.

For the map, I'm following UpcomingPassListActivity, which opens directions with MapsLauncher.launchDirections(address, LatLng, context). I'll swap the import and the call and keep the LatLng construction as it is. Support calls go through PhoneUtils.dial. That probably opens the dialer with the number filled in rather than placing the call, which fits a confirmation dialog whose positive button reads "call". The toast goes through ToastFactory.INSTANCE, the same way the pass list and ParkingPassCardView now use it, with the same 3500 duration.

The cancel callback should take org.threeten.bp.OffsetDateTime?, because IntentDelegate.createCancelParkingIntent now takes `until: OffsetDateTime?`. When it is null, that intent leaves the deadline text empty. Keeping the parameter nullable lets a booking with no start time still reach the cancel modal rather than being blocked here. I'll also check that whatever interface declares onCancelConfirmed uses the same nullable type, or the override won't match.

The dialog should use the builder's named methods: title, content, positiveText, negativeText, onPositive, onNegative, build. The strings stay as they are (calling_support, telephone_log_msg, call, cancel). Positive still goes to presenter.callSupport and negative to presenter.close, so nothing changes in behaviour and the wiring becomes readable. In openQrCode, the view becomes ViewIds2.parkingPassQrCode and the string ParkingStrings.qrCodeTransitionName. As the existing comment says, the animation only pairs up if QrCodeActivity's target view uses the same transition name, so that side still needs a look. The layout also has to carry the new ID, or findViewById returns null and makeSceneTransitionAnimation fails.

Tests should cover these paths:
- showOnMap hands MapsLauncher the location text and a LatLng built from the given latitude and longitude.
- callSupport dials the given number.
- The dialog's positive and negative buttons reach presenter.callSupport and presenter.close respectively.
- onCancelConfirmed starts the cancel intent for both a real OffsetDateTime and null.
- openQrCode finds the QR view and starts QrCodeActivity with the scan code, booking ID, garage and stamps unchanged.